When a customer configures a blacklist alert, the alert title and the alert message come out swapped. The configured title appears where the message belongs, and the message appears as the title. Each setting should land in its own field so users see the alert exactly as configured.

In PopulateJobsWorkerThread, the loop over the customer's settings rows checks each SettingKey. For BLACKLIST_ALERT_TITLE it puts the SettingValue into GenericAgentTask.Blacklist_CustomerAlertMsg_Map. For BLACKLIST_ALERT_MSG it puts the value into Blacklist_CustomerAlertTitle_Map. Both are keyed by customerName. Whatever reads those maps therefore gets the title and message crossed. The fix is to send each key to the map that matches its name.

I could swap the readers instead, but the map names are the contract other code relies on, so the writer is the right place to fix it. I still need to check whether any consumer of these two maps was written to compensate for the swap. If one was, fixing only this side would just move the bug.

A test should load settings holding distinct title and message values for one customer. It should then assert that each value appears in the map of the matching name under that customer's key, and that the other customer entries stay unaffected.